Two odometer faults need fixing. After the screen is paused and resumed, the first new fix adds the last step driven before the pause a second time, so the total grows when it should not. In the analog look, the rolling odometer digits do not follow when the odometer is set by long-pressing the total and entering a value. Both make the total untrustworthy.

On resume, when calcOnResume is not "1", the code clears lastLocation so the way driven while paused is not counted. It leaves bearingDeg as it was. That value probably still holds the last step's distance, and the next fix adds it again. The fix is to clear bearingDeg alongside lastLocation in the same branch. Forcing calcOnResume behaviour or skipping the first fix after resume would mask the stale value instead of removing it. The test drives two fixes to reach a total of "2", pauses and resumes the controller, sends one more fix and checks that digitotal still reads "2".

showTotals updates digitalTotal from odometer / currentSpeed but never touches the compassLabels used as rolling digits. I'll have it write the same total into those labels, least significant digit first, so every path that refreshes the totals also refreshes the digits, including the long-press odometer dialog. The test starts in analog mode with a total of 1236 and expects the first label to read "6". It then sets the odometer to "0" through the dialog, idles, and expects every digit to read "0".